ToggleAction and the composables that build it still declare their state as the opaque r0.v0_2 type. This leaves the state plumbing hard to read and inconsistent with neighbouring code. Callers should be able to pass a standard Compose mutable state, and the toggle behaviour must stay unchanged.

Today ToggleAction holds an r0.v0_2 field, takes one in its constructor, and rebinds it locally in both switch branches. Each branch reads the value as a Boolean. If it is true, it writes false back and skips the action. Otherwise it runs the action. The type name says nothing about what it is. Other places, such as InfoScreenContent and the rename dialog body, pass the same kind of state around, and some cast it to other opaque or runtime types. I want one readable type across all of them: androidx.compose.runtime.MutableState<Object>. That keeps getValue and setValue, which are all this class uses.

I keep Object as the type argument, not Boolean, so the class matches what callers hold. That means the existing Boolean casts stay. Only the type changes. The branch logic, including the note that both cases behave the same, is untouched.

InfoScreenContent's showAbout and the locals it passes into ToggleAction need to move to the same type in step. I still need to check other constructors of ToggleAction. A test should confirm two things: a true state flips to false without calling the action, and a false state calls the action and leaves the state alone.